Long-pressing a favorite video should ask whether to remove it. Right now that confirmation is built through an app-specific dialog helper and not the standard support-library alert dialog. It should be a regular support-library alert dialog, so it behaves like the app's other confirmations and tests can find it and press its buttons.

In FavoriteVideosFragment, the long-press listener builds its confirmation with AlertDialogHelper.AlertDialogBuilder. It sets the message "Do you want to remove this video?" and a "No" negative button, plus more buttons that probably continue below. The playlist fragment and PlaylistAdapter use the same helper, and they are being moved over to android.support.v7.app.AlertDialog.Builder together with this file. The new Robolectric tests cast ShadowDialog.getLatestDialog() to the support AlertDialog and click BUTTON_POSITIVE, so whatever builds the dialog has to produce that exact type.

I am swapping only the builder type and adding the support AlertDialog import. The message, buttons and listeners stay as they are, and the new builder exposes the same setter names. I want to check that nothing else here still uses AlertDialogHelper. A test should long-press row 0, press the positive button, and confirm the video is removed from the list and from its favorites store.